Code outside ParticipantListAdapter, such as separate helpers or listeners, needs to read the adapter's view model, its participants fragment listener and its host activity, but all three are private. They should be readable from outside while staying read-only and behaving exactly as now.

Right now the adapter keeps viewModel and listener as private constructor vals. The constructor's activity parameter is not a property. It feeds a private activity field of type Activity? declared in the body. Other state is already exposed: context, isHost-independent lists such as arrayList and channelUsersItem, plus the loungeUsers and participants getters and adShow. So the only thing stopping outside code from reading these three members is their visibility; isHost stays private as well. Elsewhere, logic such as scroll listeners and result callbacks is being handed a reference to its owner and reads the owner's state. That logic is probably going to reach into this adapter the same way.

I'll drop the private modifier on all three and keep them as vals, so callers can read them but not reassign them. This is simpler than threading each value through extra constructor arguments or making the helpers inner classes. It also matches how the adapter already exposes its other members.

Nothing about binding or dialogs changes. viewModel and listener stay nullable, so callers must still handle null. The activity field keeps its Activity? type even though a FragmentActivity? is passed in.

There's no new behaviour to test. The check is that the project compiles with the outside callers. The participant list should also still bind and open the profile dialog as before.